The arrow animation's parameter and local names describe the wrong things, which makes it hard to read and easy to get wrong. The constructor's two game states are called `board` and `previousBoardState`. The first boolean of `update` is called `board`. The last boolean of `update` and one boolean of `renderBack` are both called `warmPalette`, a name that does not match what the base animation class takes in those positions. Locals such as `rd` and `a` say nothing. I want every name to say what the value is and to match the base animation class, with behaviour left exactly as it is.

The `ArrowAnimation` constructor takes `board` and `previousBoardState` and passes them in that order as the first two arguments of the `ProgressPiece` constructor. That constructor calls them `from` and `to`, so the first argument is the state before the move and the second is the state after it. The current names suggest the opposite order. Someone reading the subclass could easily swap them at a call site, or trust the wrong one when reading `newBoard` in `renderBack`, which is probably built from the second argument.

The `update` override has the same kind of mislabelling. Its first boolean is named `board`, which means nothing for a boolean. Its last boolean is `warmPalette`. In `ProgressPiece` these positions are being named `paused` and `faceOtherSide`. The base `renderBack` boolean is becoming `closeEyes`, yet here it is `warmPalette` too. The same `warmPalette` label on two unrelated flags is a clear sign it is wrong. In the drawing code, `rd` holds `batch.color` and `a` holds its original alpha so it can be restored after the arrow is drawn. `color` and `savedAlpha` say that directly.

Another approach would be to add comments or to reorder the constructor parameters to match the old names. I would rather rename. Java parameter names are not part of the call signature, so renaming changes no caller and no behaviour, and comments would leave the misleading identifiers in place. Reordering would silently swap states at every call site. I am renaming `SwordAnimation`, `GlowAnimation` and `ProgressPiece` at the same time so all the animation classes use one vocabulary: `before`/`after`, `paused`, `faceOtherSide`, `closeEyes`. `GlowAnimation`'s comments also need to agree with the new names. Other subclasses of `ProgressPiece` and `Piece` that I am not touching here still need a check for the old names.

The main edge case is keeping the argument order exactly as it is, so that `super(before, after, ...)` passes what `super(board, previousBoardState, ...)` passed. The restore call must still write back the saved alpha, not the faded `alpha` field. `renderBack` must still forward the renamed boolean into the same position of `drawPieceAt`. The Manhattan-distance expression and the `elapsed < duration` switch stay exactly as they are.

A test should pin down that behaviour is unchanged. With a distance of 3 it should check the timing that follows from it: fade-in after 0.4, fade-out over the last `fadeStep`, and the impact starting at `duration - 0.4`. It should check that the batch alpha after `update` equals the alpha before it. It should also check that `renderBack` draws the passed piece before `duration` and the piece from `newBoard` from then on.